This class wraps several void methods with iPOJO entry and exit callbacks, and it is harder to read than it should be. Each void method declares a throwaway `result` variable only to pass null to `exitCallback`. `findDestinationName` does the same with a `String s`. The loops and callbacks also use vague names such as `pds`, `temp`, `newLoader` and `obj`. I want the class easier to read and review, with names that say what each value is and no placeholder locals. Behaviour must not change: the same services are called in the same order, and the callbacks get the same arguments.

Each callback-wrapped void method follows the same pattern today. It calls `componentManager.entryCallback` when its flag is set, does its work, declares `Object result = null`, and then passes `result` to `componentManager.exitCallback` when the flag is set. The constructor-side init block, `addChild`, `setJMSService`, `unsetJMSService`, `startService`, `stopService`, `addManagementMsgListener` and `removeManagementMsgListener` all do this. `findDestinationName` does it with `String s = null`, then both passes `s` to the exit callback and returns `s`. The variable is never given any other value, so it adds a line of noise in every method and hints at a result that does not exist.

The plan is to pass null directly and, in `findDestinationName`, to `return null` on the no-match path. I am keeping the explicit null argument rather than dropping the exit-callback call or building a helper around it. The existing comment already says that void methods pass a null result to `exitCallback`, and the callback name strings must stay exactly as they are. One thing needs a look before I commit. If `exitCallback` has overloads whose second parameter has different reference types, a bare `null` could become ambiguous or select a different overload than the typed `Object` or `String` variable did. If overloads exist, I would cast the null instead of leaving it bare.

The second part is naming. In `addChild`, the parameter `pds` becomes `service` and the javadoc `@param` follows it. In `startService`, the loop variable `temp` becomes `service` and `newLoader` becomes `loader`. In the `findDestinationName` loop, `temp` becomes `service` and `obj` becomes `name`, because it holds what `findDestinationName` returns through reflection. Its declared type stays `Object`, since the reflective invoke returns `Object` and `toString()` is still applied to it. Renaming to `service` inside a method is only legal if no parameter or other local in scope already uses that name, so I need to confirm this for `startService` and `findDestinationName`.

None of the logic moves. In `startService`, each service's interface is still loaded through its own class loader, `setJMXManager` is still invoked reflectively, and `start()` is called in list order, with any exception still propagating. The `findDestinationName` loop still skips services that answer null or throw, and still adds to `getDestList()` and `getDestNameList()` only on a hit. The comments about the class-loader cast and the caching behaviour stay accurate under the new names. The same cleanup applies in `JMXManagerImpl`. Its closed-event methods copy the closed connection, session, producer or consumer into a `source` local only to hand it to the `JMSNotification` constructor, so I will pass the object directly there too.

Edge cases are mostly about keeping the null paths identical. If no service resolves the destination, `findDestinationName` must still return null, cache nothing, and pass null to the exit callback. When a service does resolve it, the early return with `found` is unaffected.

For tests, I would use a mocked component manager with the callback flags set. They should check that each void method calls `exitCallback` with its unchanged method-id string and a null result. They should check that `findDestinationName` returns null and reports null when every service returns null or throws. They should check that a resolving service's name is returned and cached. Finally, `startService` should set the JMX manager and start every listed service in order. The JMX notifications should still carry the closed object as their source.